After the mine fan screen is recreated, for example after process death or a configuration change, the activity loses its references to the follow and fans list pages. Anything that uses them then finds null and does nothing. The activity should keep working references to both restored pages.

Today the pager adapter, a FragmentPagerAdapter, sets followFragment and fansFragment only inside getItem. When the activity is recreated, the FragmentManager hands back the existing fragments, and getItem is probably never called for them. Both fields then stay null. Any code in the activity that reaches through them, such as refreshing a list, silently fails or has to guard against null. The class comment even says the fields stay null until getItem creates the page, which is exactly the gap.

I'll override instantiateItem, call super, and assign the result to the field that matches the position. The index split is the same as getItem's: position 0 goes to follow, anything else goes to fans. I prefer this over looking fragments up by tag, because that would depend on FragmentPagerAdapter's internal tag format. The adapter fills the field on both the new-page path and the restore path, so getItem's assignment becomes redundant but stays harmless. I also need to import ViewGroup and update the comment. A test should rotate or recreate the activity and check that both fields are non-null and point to the fragments actually shown.